The chat test that sends two picked images to Ben expects exactly two service starts, each appearing before the test moves on. If starts arrive later or in a different number, the test can stall or fail. It should instead keep running started services until Ben has received both image pushes.

Right now the test loops twice. Each time it waits until `peekNextStartedService` on the chat activity is non-null, then calls `runStartedService(chat)`. Only after that does it wait for two pushes to Ben whose `msg_type` is img. This assumes each upload produces exactly one start, and that both starts show up before any push is checked. If a start only appears after earlier work finishes, the fixed count of two is probably wrong. The test then waits on a start that never comes, or stops driving services before the second image goes out.

I'll fold both steps into one `until`. On each poll it takes the next started service with `getNextStartedService`, which consumes it so it isn't rerun. If there is one, it builds `BelnovanFcmMessageService` with that intent and calls `startCommand`. It then returns whether Ben has two img pushes. The outcome, not a guessed count of starts, decides when the test is done. The assertions on the pushes that follow stay as they are.